The FWG screen tests only check that the logo has a drawable and that the "back" label is shown. Neither check proves these views actually get on-screen space. A layout problem could push the logo or the back button out of the visible area, and the tests would still pass. The tests should fail when that happens.

Today the FWG test asserts isShown() on the texts and checks that the first ImageView under the decor view has a non-null drawable. isShown() only walks the visibility flags up the hierarchy. A view with zero size, or one pushed below the window by a sibling that takes all the height, still passes. So the real layout regression can't be caught. getGlobalVisibleRect returns false when no part of the view is visible within the window, and under Robolectric the layout pass runs. That makes it a cheap, direct way to assert real on-screen presence. I keep the drawable check and bind the ImageView to a local so I can test both properties.

For backButtonOpensMainMenu I add the same visibility check before tapping. The tap helper probably works by finding the view and clicking it, not by touching screen coordinates, so it would succeed on an off-screen button. The tips screen tests need matching treatment, and there I also want to pin that the back button sits at the bottom of its parent and directly below the web view's container. The layout change that makes these pass probably lives in other files and still needs a look.